When I open a park from the search results, its shelter section is missing: no shelter title, shelter details or reservation link appear. Opening the same park from the park list shows them. Parks reached through search should show the same shelter information and reservation link.

When a park row is tapped, the search adapter copies the item's fields one by one into the map that Park_detail_fragment reads. It handles keys such as exhibit_title, putting null when a value is empty. It never copies the shelter fields, so the detail screen gets no shelter title, detail or link for searched parks. The search model's Search_sarks type also lacks shelter_link and its getter, and a comment there says so. That has to be fixed alongside, because the two model types are separate and data only moves between them by hand.

I will add the three shelter keys using the same pattern as the neighbouring fields. A non-empty string goes into the map. A null or empty string becomes null, so the detail screen treats a missing link the way it does elsewhere. Keys.shelter_link and the related keys probably already exist, since the park list path uses them, but I should check. For the test, I want to open Lakeside Park from search, assert that shel_data is visible, and check that the reserve button opens that park's shelter reservation page.